The lesson-loading task, and the other fragment helpers and listeners, reach the hosting activity through a short, unclear accessor named g() on the fragment. The same goes for h() for resources and a() and b() on the action bar. Code reads as if it were calling something arbitrary, and it is hard to check what context is handed to the progress dialog, toasts and audio download calls. The code should use the standard, readable support-library names, so that the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this AsyncTask, doInBackground loads the lesson words, posts a ReloadRunnable to the UI thread, then checks, downloads or deletes audio for each word. onPreExecute builds and shows a ProgressDialog with the loading message. onPostExecute dismisses it and shows a loading_fail toast when a download failed. Every one of those calls gets its Context or Activity through fragment.g(). The name says nothing. A reader has to work out that it returns the hosting activity before being sure that, for example, runOnUiThread is called on the right object.

I'm replacing each fragment.g() with fragment.getActivity(). That is the support Fragment's normal accessor and returns the same activity, so the control flow stays the same: download order, break on first failure, and deleting a partial file. I won't add a cached context field. That would change lifetime semantics and widen the change. A direct getActivity() call matches how the rest of the codebase is being cleaned up.

The rename has to be consistent across the project. WritingLoadTask, ListeningLoadTask, the back-press listener and the play-click listeners also use g(). FavoritesFragment uses g() and h(), and ListeningFragment uses the short ActionBar methods. All of those move to getActivity(), getResources(), getSupportActionBar(), setCustomView and the like. One edge case is unchanged: getActivity() can return null if the fragment detaches while downloads run in the background. This task neither introduces nor handles that. A test should confirm that the dialog appears and is dismissed, that the failure toast appears when a download throws, and that the first word plays as before.